On the goods detail screen, a user can open Buy Now, raise the quantity, and confirm. When they come back, the screen reloads the goods. If they then tap Add to Cart and confirm without touching the quantity, the cart should get exactly the count the sheet shows. The earlier Buy Now quantity must not carry over. This flow needs a test so the cart line always matches what the user saw.

The flow I want to cover: MallGoodsDetailActivity opens with a goods_id and shows "已售:12" once loaded. Tapping btn_now_buy opens a popup sheet. tv_add_count raises the count and btn_confirm_style moves on to the next screen. When that screen returns a result (I use result code 137), the detail reloads the goods, and I can see this because tv_sellered_count changes to "已售:13" after I bump tea.saleCount. The risk is in how the count is stored. Buy Now and Add to Cart probably share the spec sheet, or the count kept in the activity, so the count of 2 set earlier can outlive the reload. Then the Add to Cart sheet shows one number and the request sends another.

I'm not touching production code here, only adding a regression test beside the existing cart tests in this class. The test waits for the reload, not for the result alone, so the sheet under test is the one built after the goods come back. It confirms Add to Cart without touching the count and expects "加入购物车成功". It then checks that the first cart line for the user has num 1, not the Buy Now quantity. Checking the stored cart line, not just the toast, is what exposes a stale count.